On the home tab, income and expense come out swapped. Each day's header in the month list puts the day's income under 支出 and its spending under 收入. Tapping the month's income total opens the list of expense bills, and tapping the expense total opens the income bills. After a bill is deleted from its detail screen, the header and that day's totals should drop it. After paging with load more and then picking another month, the header should show that month's own totals. Please fix this so the numbers a user sees match their bills, and cover each case with tests.

In this app bill type 1 is an expense (Bills.PAY) and type 2 is an income. BillTypeUtils.toBillItems builds a day header with `new BillBeanHolder(0, date, label, weekday, typeTwoTotal, typeOneTotal)`, and the regrouping after a removal assigns `header.expense = typeTwoTotal` and `header.income = typeOneTotal`. Both put income in the expense slot and the reverse. The click listeners mirror this. HomeStatClickListener sits on the income total but opens type 1, and ConfirmClickListener2 sits on the expense total but passes 2. The javadoc even says the slots follow what RankingBillPresenter and HomeBillController fill. So the swap was probably copied across rather than being one typo.

The fix is to follow the meaning of the types everywhere. Type 1 goes in expense and type 2 in income, both in toBillItems and in the header rebuild after a removal. HomeStatClickListener opens type 2 and ConfirmClickListener2 opens type 1. I could instead swap which view each slot is bound to in the row layout. That would leave `expense` and `income` holding the wrong values for every other reader of BillBeanHolder, so I'd rather correct the data. RankingBillPresenter reads the same slots, so its display needs a look too. The chart ranking test gains a check that the expense text shows the 20 spread over the month's days to two decimals, HALF_UP, which guards that side.

The home tests currently never put both bill types in the same month, and that is why none of this showed. In the month-list test I add a 650 income next to the 23.45 lunch and wait until both are listed. Then I assert that u0 reads 650.00 and u3 reads 23.45 in the day header. A small assertDayTotals helper keeps that readable.

For the header clicks, a new test saves one expense and one income and waits for the income text to read 650.00. It then clicks incomeLayout and expenseLayout in turn. Each click should start SpecMonthBillActivity, which I build from the captured intent. Its typeView should read 收入 or 支出, and it should list exactly one bill with the expected memo. I pull the year-month picker steps and the "last month, day 3" calendar into helpers, because the paging test now reuses them. That test adds a 100 income last month before the 105 bills this month. It dismisses, waits for page 2 with loading finished, then picks last month. The header should read 100.00 income and 0.00 expense, so totals computed under the paged state must not carry over into the next month. I still need to check how the header totals are refreshed on a month change.

The delete test gets an income of 100 beside the 23.45 lunch. It waits for the balance to read 76.55 so the header is fully loaded. After the delete, one live bill stays on the server and one bill stays in the local database. The header should read 100.00 income, 0.00 expense and 100.00 balance. After advancing and laying out, the remaining day header should read 100.00 and 0.00. That covers the removal path in BillTypeUtils, where the day survives because its count is still non-zero.

With two rows on the same day, openRow can no longer click the first R.id.sw it finds in the RecyclerView. It has to walk the children and click the one whose texts contain the memo. Otherwise the detail could open for the wrong bill. Finally, the comments on both listeners and on toBillItems should state the corrected mapping so the confusion doesn't come back.